The update-check screen's parameter names don't match the vocabulary the rest of the update feature uses. Its view-model argument is `updateViewModel` and its callbacks are `onToggleChannel`, `onRetry` and `onCheckUpdates`, while the view model itself exposes operations such as `refresh()`. Callers should wire the screen with `viewModel`, `onChannelSelected`, `onRefresh` and `onCheckNow`, and the KDoc should match. Screen behaviour must not change. The screen's helper that opens a link in a browser, with a toast on failure, should also be usable elsewhere in the module instead of being rewritten there.

`UpdateCheckScreen` currently takes the update state, three callbacks and the view model. It forwards `onToggleChannel` to `ChannelToggleRow` and `onRetry` to `VersionInfoSection`. The floating button calls `onCheckUpdates` only when not loading. On each scroll change it pushes the direction and the wanted button visibility to `updateViewModel`. The names are what I want to fix. The view model now has a `refresh()` entry point, so a retry callback named `onRefresh` reads naturally at the call site. `onChannelSelected` describes picking a channel better than "toggle", and `onCheckNow` separates the manual check from the automatic one. `viewModel` is the conventional name for the single view model a screen receives.

I will rename only the public parameters of `UpdateCheckScreen` and leave the private children alone. `ChannelToggleRow` still takes `onToggleChannel` and `VersionInfoSection` still takes `onRetry`, because inside the file those names describe what the row and the section do. Renaming them would add churn without helping any caller. So the screen passes `onChannelSelected` into `onToggleChannel` and `onRefresh` into `onRetry`. Inside the scroll effect, `updateScrollDirection` and `updateFloatingButtonVisibility` are now called on `viewModel`. The FAB's loading guard stays exactly as it is: a click while `isLoading` is true does nothing, otherwise it calls `onCheckNow`. The KDoc `@param` entries need the new names so the documentation doesn't drift.

`openUrl` is private today. It wraps an `ACTION_VIEW` intent in a try and reports failures as a toast. Other screens in the module probably need the same behaviour. Making it `internal` lets them share one implementation without exposing it outside the module, and I prefer that to copying the try/toast logic elsewhere. Its signature and body stay as they are.

The main risk is the call sites. Any caller that uses named arguments with the old names will stop compiling, and a positional caller could silently swap two `() -> Unit` callbacks, since `onRefresh` and `onCheckNow` share a type and sit next to each other. I need to check every caller of `UpdateCheckScreen`, probably the navigation host. I should confirm it passes the right view-model methods by name, with `refresh` going to `onRefresh` and the manual-check method going to `onCheckNow`. Previews that build the screen need the same treatment.

A compose UI test should pin down the wiring. Tapping the error row's retry button should call `onRefresh` once. Tapping the FAB when not loading should call `onCheckNow` once, and while `isLoading` is true it should call nothing. Toggling the channel row should call `onChannelSelected` with the expected `UpdateChannel`. Scrolling should still reach the view model, so `showFloatingCheckButton` changes in state as before.